The class that rebuilds the cart title bar's right-hand buttons is hard to read. Its fields are called path and value, and a local is called amsAmsTitleBar, and none of these names say what they hold. A maintainer has to trace the logic to learn that the boolean suppresses the profile icon. The names should describe their roles, and behaviour must not change.

RightButtonsUpdater takes a CartFragment and a boolean. Its invoke method reads the amsTitleBar from the fragment's FragmentCartBinding and builds a fresh list. It adds WISH when AppConfig.wishlistEnabled is set, and adds PROFILE_ICON only when the boolean is false, then passes the list to setRightButton. So the boolean really means "hide the profile icon", but it is stored as value, and the fragment is stored as path. The comment in invoke even has to explain "value is true" in terms of the resulting list. I'll rename the fields to fragment and hideProfile, rename the constructor parameter to match, rename the local to titleBar, and update the comment so it refers to hideProfile.

This is purely a rename. The order of WISH before PROFILE_ICON, the empty-list case, and building a new list on each call all stay as they are. The fields are public, so any direct readers of path or value elsewhere need a look and will have to follow the rename. A test should pin down all four combinations of wishlistEnabled and hideProfile, checking the exact list and its order, including the empty list when the wishlist is off and hideProfile is true.